The top bar title class still draws its text through an unclear `TextComponent.text` call instead of the standard Compose text composable. It also extends an untyped `Lambda`. Other composable code is moving to the real Compose and Kotlin API names. This class should do the same, so it reads clearly and builds against the library.

Today the lambda's body computes a font size: 16sp when the title is longer than 50 characters, and unspecified otherwise. It then calls `TextComponent.text` with a fixed positional argument list: title, that size, `overflow`, soft wrap false, 2, and `composer`. The last three arguments are the flags `dirty & 14`, 3120 and 55286. The target `TextComponent.text` is an unclear name. The argument layout, including the two trailing flag words, matches the material `Text` composable from `TextKt`, so I will point the call there. I will keep every argument and flag value exactly as it is, so the title's change bits in `dirty & 14` still feed the text's first slot. I also need to check that the import for `TextKt` is in place.

I will not add a wrapper around the old name. That would only hide the real dependency.

For the supertype, `Lambda` takes its return type as a parameter. Declaring it as `Lambda<Unit>` lines it up with `Function2<Composer, Integer, Unit>`.

A test should confirm three things. Titles over 50 characters render at 16sp. Shorter titles keep the unspecified size. The text is limited to two lines with the given overflow.